The policy web page closes whenever any key is pressed. A volume key, for example, dismisses it and gets swallowed. Only Back should close the page and be reported as handled. Other keys should keep doing what they normally do, so users can adjust volume while reading.

Right now `QxykPolicyWebAct.onKeyDown` calls `finish()` and returns true for every keyCode. Any key therefore both closes the page and is consumed, and the system never sees it. The comment in `setupWebView` says the same: without the optional toolbar, the page closes only through Back or "a key press". I want Back to be the only key that closes it. I considered overriding `onBackPressed` or using a back-press dispatcher instead. Keeping the check inside `onKeyDown` is the smallest change, and it keeps the existing behaviour where Back is consumed. For any keyCode other than `KEYCODE_BACK` I hand off to `super.onKeyDown`, so default handling, volume included, still runs. I also update the toolbar comment so it no longer mentions key presses.

The route test in `MePagesTest` currently expects a volume-up key to finish the activity. It should instead check that `isFinishing()` stays false after volume-up, then send Back and check that the activity is finishing. I'll rename the test to match.